The test helper that simulates turning the device doesn't recreate the activity the way the system does. It builds a fresh activity from saved state, so fragments left over from the old activity never go through real recreation. Tests therefore can't show what happens to an open program detail card after a rotation. Rotation in tests should behave like a real configuration change, so that a card whose views are lost closes instead of lingering.

Today AppHost.recreate saves the activity's instance state through the instrumentation and builds a brand-new MainActivity with Robolectric from that bundle. The old activity is never torn down, and the restore path isn't the one the framework takes on a configuration change. ProgramListDetailFragment keeps its views and user map in fields rather than arguments, so after a real recreation it comes back without them. Only a real recreate gives its onCreate the chance to notice the missing item and dismiss itself. A faked restore from a hand-made bundle also leaves the original activity alive alongside the new one, which muddies any assertion about which activity the fragment lives in.

I'll call activity.recreate() and idle the main looper so the whole lifecycle runs. Then I'll look for the new instance among the RESUMED activities in ActivityLifecycleMonitorRegistry, choosing a MainActivity that isn't the old object. If none turns up, I'll throw an AssertionError. That way a broken recreation fails loudly instead of handing back the stale activity. The Bundle and getInstrumentation imports are no longer needed. The test should open the card, recreate, and wait until ProgramListDetailFragment is gone.